Dialogs built on BaseDialog always fill the screen, and there is no shared way to anchor one to the bottom, top or another edge. Each dialog also wires its own close button by hand. Callers need a common way to position a dialog's window and to hook up the standard close control, so dialogs behave consistently with less repeated code.

BaseDialog now gives its window a transparent background and sets its layout to MATCH_PARENT in both directions. Nothing in the class lets a caller set where the window sits. There is also no common handling for a close control in the layout. For placement I'll add a static helper that takes any Dialog and a gravity value and applies it to the window. Making it static means it also works for dialogs that don't extend BaseDialog. Like the existing code, it has to check that getWindow() isn't null before using it. I'd rather add a small helper than a constructor parameter, so existing subclasses keep working unchanged.

For closing, an instance method looks up R.id.dialog_close and attaches the caller's listener to it. That needs imports for View and the ui module's R. findViewById only finds the view after setContentView has run, so the doc comment will say so. Layouts without that id should be skipped quietly rather than crash. A test should check both of these: calling it on a layout without the control does nothing, and clicking the control calls the listener. It should also check that the null-window guard in the gravity helper holds.